The grade result screen works, but its code is hard to follow. The network callback, the JSON mapper, the adapter refresh and the grid span lookup all go through unclear one- or two-letter names such as `a_2`, `e_2`, `c()`, `a(...)` and `b(...)`. The success and failure handlers differ only by parameter type, so they are easy to mix up. This screen should use the same readable networking, JSON and RecyclerView APIs that the other grade and reservation screens are moving to. Nothing the user sees should change.

Today `GradeResultActivity` fetches the grade option data through `getAsync` and passes an anonymous `a_2`. That callback has two overloads named `a`. `a(int)` dismisses the loading indicator and logs the error code. `a(String)` parses the response. Inside the success path, an `e_2` instance maps each JSON object into `GradeOptionCarInfo` or `GradeOptionCheckItem` through another method called `a`. The adapter is refreshed with `optionAdapter.c()`, both after `populateDisplayList` builds the rows and in the click handler. The grid layout gets its span rules through `layoutManager.a(new GridLayoutManager.c_2() { b(int) })`.

None of these names say what they do. Success and failure share the name `a`, so which one is which depends only on the parameter type. A careless edit could swap the two, or add a handler that never gets called. I want this file to say what it means: `onSuccess` and `onFailure` on a named response callback, `fromJson` on a Gson mapper, `notifyDataSetChanged` on the adapter, and `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`.

I could wrap the odd calls in small local helpers with better names. That would leave the unclear types in the imports and add an extra layer. `GradeOptionSearchActivity` and `GradeOptionStepFragment` are being moved straight onto the named APIs, so renaming in place keeps every screen consistent. It also lets me drop the `c.a.a.a.a.a_2` and `c.b.b.e_2` imports completely.

The rename must not change behaviour. The `a(int)` body moves under `onFailure` and the `a(String)` body under `onSuccess`, so `dismissLoading` and the error log stay on the failure side. The parsing order stays the same. All five step arrays are still read before any step list is added to, so a missing STEP key throws before the step lists change. Only the first entry of the add-option array is still used, and only when its length is greater than zero. The span logic stays the same: check items with row type 2 take one column of the two-column grid, and the other rows span both. The `headerid` and `rowType` settings on each check item are also kept as they are.

Outside this file, the callback type that `getAsync` accepts in `TitleBarActivity`, or wherever it is declared, has to be the named response callback. Its abstract methods have to be `onSuccess(String)` and `onFailure(int)`, or none of the converted screens will compile. That needs a look. Gson has to be on the classpath, and `GradeOptionCarInfo` and `GradeOptionCheckItem` should still map correctly with it. The JSON field names probably match what the old mapper expected, but I want to confirm that. I also need to search for any remaining `a_2`, `e_2` or `.c()` adapter calls in other files so they are not left in a half-converted state.

The first check is that the project compiles with no references to the old types left. Beyond that, a test should feed a successful response into the success handler. It should confirm that `carInfo`, `optAdvertItem`, the five step lists and `additionalOptItem` are filled in, and that the adapter is told to refresh. A second case should pass a response missing one of the step arrays and confirm that no step list changes. A third should trigger the failure path and confirm that loading is dismissed. Finally, `getSpanSize` should return one column for a row type 2 item and both columns for the others, matching the current behaviour.